The channel grid fragment calls framework methods through unclear short names: o() and v() for the hosting activity and context, and x0() for the destroy lifecycle hook. It also uses an ApiClient entry point and a response accessor whose names do not match how the rest of the networking code now exposes the channel-id list. The fragment should use the standard Fragment API names and the current ApiClient call, so it reads clearly and builds alongside the sibling video fragments, which are being aligned the same way.

Today the fragment builds its ChannelAdapter from o(), sets a GridLayoutManager of two columns from v(), and overrides x0() to call super.x0(). It fetches ids with ApiClient.getGithubData and reads them with response.body().getChannelIds() before handing them to fetchChannelsInfo. The short names are unclear, and the sibling TrendingVideosFragment and StoredVideosFragment are moving from the same names to getActivity(), getContext() and the onCreate, onCreateView and onDestroy overrides. This fragment should follow the same pattern. The other two fragments treat o() as the activity and v() as the context, so I map them the same way here: getActivity() for both adapter constructions and getContext() for the layout manager.

For the network call I switch to ApiClient.getChannelIds with the same Callback of GithubDataResponse, and read the list through getContent() on the body. The ApiClient Service interface still has a getGithubData method taking a URL. The public static wrapper named getChannelIds, and the getContent accessor on GithubDataResponse, probably come from those other files, and I still need to confirm both exist with matching types. I keep the handlers as they are. The null-body catch only logs and leaves the progress view visible, as its comment says. The adapter still gets an unmodifiable view of channels, so onItemClick positions stay aligned with the list.

The onDestroy override only calls super, so renaming it does not change behavior. It has to carry the real name, though, or @Override will fail once the base class exposes standard names. A test should check that fetchChannelIds calls the new ApiClient method, that fetchChannelsInfo receives the getContent list, and that the recycler view ends up with a two-column grid and an adapter over the fetched channels.